The shared model classes still sit in the `com.com.piing.model` package, but the rest of the app is Garbera-branded (`com.garbera.piingnew`). Move the models to a `garbera` model package so naming is consistent, and keep every screen that uses them compiling.

This file imports `FaqModel`, `GarberaPassStatusModel`, `GarberaPassSettingsModel` and `piingpassmodel.PiingPassPriceModel` from `com.com.piing.model`. The model sources are being re-declared under `com.com.garbera.model`, so every import of the old package breaks. That includes the model files' own cross-imports of `PiingPassPriceModel`. The fix here is just to point these four imports at `com.com.garbera.model`. Class names such as `PiingPassPriceModel` and the `piingpassmodel` subpackage keep their names. Renaming those classes too would touch far more code, and the goal is only the package prefix.

Other activities and fragments, both Java and Kotlin, import `Category`, `LoadWashModel`, `PaymentType`, `PricingModel`, `MYCOBMODEL`, `wfdetails` and more. They all need the same update, and I still need to grep the whole project for any remaining `com.com.piing` references. Gson may also look classes up by name, and ProGuard rules may list them, so both need a check. A clean build is the main test. A quick run that deserializes the pass-settings models through Gson would confirm nothing depends on the old names.